The two bitmap-saving helpers in FileUtils, one writing a JPEG into internal storage and one writing a PNG into a given file, each carry hand-written open/close plumbing and a private close helper. They also return a success flag that callers probably do not use. I want them reduced to the plain "write this bitmap out, log any I/O error" behaviour they are documented to have. That makes them shorter and easier to trust.

Right now copyFileInternalStorage and copyFile both declare a null OutputStream and open it inside try. They return the result of bitmap.compress, print the stack trace and return false on IOException, and call a private close(OutputStream) in finally. That helper skips null and prints and swallows any IOException from close. This is the pre-Java-7 pattern, and try-with-resources expresses it directly. The stream gets closed whether compress succeeds or throws. If opening fails, nothing needs closing, and the close helper has no other users here and can go. The camera preview's save code has the same hand-rolled close, so I'll convert it too. There the saved flag is logged, so it keeps its boolean.

Dropping the boolean return is the part that needs care. I still need to check every caller of these two methods. The compiler will flag any that use the result, and each such caller would have to change. One behaviour shifts: a failure in close now lands in the method's own catch instead of the helper's, but it is still only printed. A compress that returns false without throwing is no longer reported at all, which fits the updated Javadoc, since both comments lose their "Returns false" sentence. A test should write a small bitmap through each method, decode the result, and check its size. It should also check that a second save under the same internal file name replaces the first.